The camera UDP listener is brittle. If one datagram arrives that cannot be decoded or is not valid JSON, the whole receive loop ends. After that, no further camera messages are delivered until the listener is restarted. A single stray or corrupt packet on the network should not stop discovery.

Shutting the listener down also has a problem. Today the thread stays blocked until one more datagram arrives, and that datagram is then dropped. Closing should stop the thread promptly, without waiting for traffic.

Right now `run()` wraps the entire loop in one try/catch. Inside the loop it reads a packet, copies out the received bytes, and runs them through `AT_Aes.getDecode`. It then builds a `JSONObject`, adds `socketIp`, and posts the message to `handler`. Any exception from the decode or JSON step lands in the outer catch, so the thread stops receiving.

`close()` has a separate issue. It only sets `receive` to false and clears the handler. It never touches the socket, so `socket.receive` keeps blocking. The loop only notices the flag after the next packet comes in, and that packet is thrown away.

For the first problem, I'll put a per-datagram try/catch around the decode, parse and dispatch steps. It will log the failure and continue the loop. I'm not widening the outer catch or turning it into a retry loop: a real socket failure should still end the thread, and only bad payloads should be skipped. The outer catch stays where it is.

For the second problem, `close()` will call `socket.close()`. That makes the blocked `receive` throw, and the outer catch then exits the loop. An interrupt would not do this, because a plain DatagramSocket blocked in `receive` is not woken by a thread interrupt. The exception from closing will probably get logged as a stack trace, which is noisy but harmless. I'll update the two comments to match the new behaviour.

One edge case to check: a handler message could still be sent while `close()` is running. The existing `removeCallbacksAndMessages` call should cover that, but it needs a look. A test should feed a garbage datagram followed by a valid one and confirm the valid one reaches the handler. A second test should call `close()` with no traffic and confirm the thread terminates.